Text column reads currently cut the value short whenever the statement's max field size is smaller than the column length, so callers get truncated data. The whole column should come back. Column length and blob detection should also be set up once, the same way for every column type.

Right now the SolidTC constructor copies columnnumber into s_columnnumber_ and s_proper.s_ci_len into s_columnlen_. It then sets s_isBlob_ when that length is >= s_connection.blobsize, and reads maxfieldsize from the statement. SolidTW repeats the length and blob setup. getData picks a buffer length: maxfieldsize when it is positive and smaller than s_columnlen_, otherwise s_columnlen_. It then asks Get8BitStringData for exactly that many bytes, so the fetch itself truncates the value. I'll make getData always allocate s_columnlen_ bytes and request s_columnlen_ bytes, so the read is never shortened.

I'll also remove the per-subclass field setup from both SolidTC and SolidTW. That only works if SolidTA, which already receives the column number through super, sets s_columnnumber_, s_columnlen_ and s_isBlob_ with the same >= blobsize rule, so I need to confirm that. maxfieldsize is still read in the constructor, and I should check whether anything else uses it. Tests should check that a column longer than setMaxFieldSize comes back in full, and that a column whose length equals blobsize is still flagged as a blob for both column types.